The tarot card page stalls while the card image downloads, because the image is fetched on the main thread during creation before any text appears. The title and description should show at once, with the image filling in when it arrives, even on a slow server.

Right now CardInfoActivity calls ImageUtils.getImageBitmap(imageUrl) synchronously inside onCreate and sets the bitmap on the card ImageView before the titles and description are filled in. A slow or stalled image server therefore holds the whole screen blank. I'll fetch the bitmap on a thread of its own and post the setImageBitmap back through a Handler created in onCreate, so the view is only touched on the main thread. A plain Thread plus Handler stays close to the existing style of the activity and avoids new dependencies.

The existing tarot test reads the card bitmap straight after the activity opens. It now has to wait until the ImageView's drawable is non-null before checking the 60-pixel width. I also want a test, probably via a shared TestSupport helper keyed on the "cardInfo.imageUrl" extra, that holds the image back and asserts the page shows anyway. The index details page likely needs the same treatment.